In the file upload activity, some local variables have throwaway names that say nothing about what they hold. In the method that turns selected grid items into file objects, the result list and each element are called list2 and entity2. In the method that starts the upload service, the converted list is called list1. The main activity has the same problem with a second intent named intent1. These names make the code harder to read and review. They should describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now getFromGridItems builds an ArrayList it calls list2. It loops over the LocalFileFragment.GridItemEntity items and, for each one, fills a FileObject called entity2. That object gets the current time in seconds, the directory id, the file name, size and suffix from the grid item, the USER_UPLOAD_FILE type, and the id "-1", and then goes into the list. The name entity2 is misleading next to the loop variable entity, because the two are different types. startUploadService keeps the result of castFromGridItem in list1, serializes it with Gson as a List of UploadEntity, and passes it to UploadService under the "JSON_LIST_OF_UPLOADENTITY_KEY" extra.

I'm renaming list2 to fileObjects, entity2 to fileObject, and list1 to uploadEntities. All of these are local, so nothing outside the two methods can depend on them. I'm leaving the parameters alone, including the generic name list and the unused userName in getFromGridItems. Changing signatures goes beyond a local rename, and the callers would need a look. The JSON key string and the action constant also stay as they are, since UploadService probably reads them. In MainActivity, the intent that starts DownService and sits under the download-task comment becomes downloadIntent. That separates it from the intent started just before it.

Every use has to follow its rename: the setters, the add call, the return, and the gson.toJson argument. A missed one either fails to compile or, worse, points at another variable with the same name in scope. No new test is needed. Existing upload flows should keep producing the same FileObject fields and the same JSON payload, and a compile plus a quick upload and download smoke check should confirm that.